Callers that want a loaded image in an ImageView have to wire the asynchronous result to the view themselves. In recycled list rows this goes wrong: a slow load for an old item can land after the row has been rebound, so the row shows the wrong picture. I want a simple way to load an image into a view that ignores stale results.

Today ImageLoader only exposes an enqueue that runs execute(model) on the executor and posts the bitmap to a Consumer on the main handler. It knows nothing about views. A caller binding a reused view can receive a callback for a model the view no longer shows, and nothing stops that bitmap from being applied. I plan to add into(ImageView, String). Before enqueueing, it records the model on the view with setTag under a fixed key. The callback then sets the bitmap only if it is non-null and the view's tag still equals that model. Keeping the check on the view itself means no extra map of pending requests is needed, and the view being rebound is exactly what marks a result as stale.

setTag(int, Object) requires an app-range key, which is why the key is a constant 0x7fff0001 rather than a resource ID. A null bitmap leaves the view untouched and does not clear it. The callback runs on the main handler, so touching the view there is fine. Tests should cover three things: a rebind before completion keeps the newer image, a matching model sets the bitmap, and a null result changes nothing.